The product listing screen names its sort comparator parameters fruit1/fruit2 and its brand and colour adapter filters PizzaFilter. These names read like leftovers from a sample app and say nothing about what the code handles, which makes the sorting and filtering logic harder to follow and review. The same names appear in the search, editor's-pick and offer upload screens. The names should describe what is really there: products being compared and a search filter over the list, consistently across these screens. How sorting and filtering behave must not change at all.

In this activity, products are sorted in three places. The first comparator switches on CODE: "1" and "2" compare getProduct_Price_After_Disc() as strings with compareToIgnoreCase in opposite directions, and "3" compares getShop_Id() against keyword1. The other two parse the discounted price with Integer.parseInt and subtract. All of them name their parameters fruit1 and fruit2. The brand adapter and the colour adapter each lazily create a private inner PizzaFilter in getFilter() and cache it in the activity fields filterBrand and filtercolor. None of these names tells a reader what is being compared or filtered, so I want product-based parameter names and a filter class name that describes its job.

This is a naming change only, so each rename must leave behaviour exactly as it is. The main trap is the second comparator, which declares its parameters in swapped order, (fruit2, fruit1), and then subtracts fruit2's price from fruit1's. If I rename the parameters to prod1/prod2 in the obvious order but leave the body alone, the sort direction flips without anyone noticing. So I map each name directly: fruit1 becomes prod1 and fruit2 becomes prod2, wherever it appears. The declaration then reads (prod2, prod1), and the body still subtracts prod2's price from prod1's. The same direct mapping applies to the CODE "2" branch, which on purpose puts the second argument first.

For the filters, I use one name, SearchFilter, for all of them, and I do not give each adapter its own name. Each class is private and nested inside its adapter, so two classes called SearchFilter in one file do not clash. Each getFilter() resolves the simple name to its own nested class. The javadoc above the colour adapter's getFilter() mentions PizzaFilter by name, so that comment has to change too. Otherwise it would describe a class that no longer exists.

The same names appear in other screens, and I want the wording to match across them. The search home activity has a CODE-based comparator, with parameters named ssc and userlist, and has shop, colour and brand PizzaFilters. The editor's-pick save activity and the offer upload activity refer to the class through qualified paths such as Activity_UploadNew_Offers.ShopAdapter.PizzaFilter. Those qualified references break the build if I rename only the class declaration, so I change the class declaration and every new expression together. Other activities probably follow the same pattern, so I will search the whole project for PizzaFilter and fruit1 before I finish.

Since no logic changes, a clean compile is the first check. It catches any new expression or qualified reference that still uses the old name. After that, I should verify that sorting by CODE "1", "2" and "3" and both integer price sorts return lists in the same order as before. I need to be especially careful with the comparator whose parameters are declared in reverse order. Typing into the brand, colour and shop search boxes should also return the same matches as before.